Several screens still call the sound and ad helpers with bare numbers: 1 for the click sound, and 1 or 2 for the top or bottom banner slot. Nothing at the call site says what these numbers mean, so a wrong sound or a swapped banner is easy to miss. Callers should name the sound and the banner slot instead, with no change in what plays or where ads appear.

In GameCategoryActivity, a row whose level is solved plays SoundManager sound 1 before it opens GameScreenActivity. displayBottomAds passes 2 to adm.displayAdView, and displayTopAds passes 1. Other code, such as GameScreenActivity, already uses named constants like SoundManager.INCORRECT and SHOW_CLUE, so this file is inconsistent with it. I will switch to SoundManager.CLICK and to AdsManager.TOP_BANNER and BOTTOM_BANNER. The ad constants probably need to be declared in AdsManager. Whoever adds them must give each one exactly the old value, or the banners on these screens swap slots without warning.

I am not changing the signatures to an enum. That would touch every caller and the internals of both managers, while constants keep the int API. The same literals appear in GameListActivity, AppRater, GameMainMenuActivity, and ClueListButtonAdapter (sound 5 is SHOW_CLUE), so I will replace those in the same pass. A small test could check that CLICK equals 1, TOP_BANNER equals 1, and BOTTOM_BANNER equals 2.